The MyZZ profile screen has three problems. The live "assign_new_user" socket updates stack up: every time the screen comes back into view, another handler gets attached, and handlers stay active after the user has left. When the condition that shows the interest and availability sections is false, availability is still shown and the interest section is left in whatever state it was in, when both should be hidden. Tapping the close icon on an interest chip after another chip was removed can delete the wrong interest or crash. All three need fixing so the screen behaves predictably.

Right now onResume calls SocketHandler.mSocket.on("assign_new_user") with an inline lambda, and nothing ever unregisters it. Each resume adds another handler, so one event runs the body several times, and a handler keeps touching the fragment after it is paused. I can't call off() on an anonymous lambda because I have no reference to it. So I'll keep the listener in a lateinit Emitter.Listener field, build it in onResume, register it, and call off("assign_new_user", mAssignListener) in onPause. That covers every resume. I'd rather not call plain off(event), because that would remove any other "assign_new_user" listener on the shared socket. The lateinit is always set in onResume before onPause runs, so the lifecycle order keeps it safe.

The visibility branch is a simple bug. The else path sets mLLavailability to VISIBLE, which is what the if path does too, and it never touches mLLInterest. The else branch should set both mLLInterest and mLLavailability to GONE so the two states mirror each other. Because these views are reused across setData calls, the interest section has to be explicitly hidden in that branch.

For the chips, each close listener captures the loop's `index` and calls marray.removeAt(index). Once one chip is removed, the positions after it shift. A later chip's captured index then points at the wrong Interest, or past the end, which throws. I'll capture the Interest object itself (`marray[index]`) when the chip is built and call marray.remove(interest). That removes the right item no matter what was removed before. If Interest is a data class, remove drops the first equal element. Duplicate interests probably don't happen, but that still needs a look. After removal, the existing code rebuilds mUserIds from marray, and I'll leave that as it is.

Tests should pin down three things. A resume/pause/resume cycle leaves exactly one active handler, and no handler remains after pause. The else branch hides both layouts. Removing chips in any order, especially the first and then the last, deletes the matching Interests and never throws IndexOutOfBounds.